Parameter names in ColleagueCafe (and in sibling helper classes) do not describe what they hold. In resolveColleagueSexLabel the sex value is called colleagueSexLabel, and appendCanteenImageResizeParam has an ignored first argument named palLevels. Readers cannot tell what each input means or which inputs are actually used. The wanted outcome is names that state purpose, with no change in behaviour.

In resolveColleagueSexLabel the second argument is the raw sex value. The method compares it case-insensitively against "crony" and "barroom" and falls back to "Teammate_patio", so calling it colleagueSexLabel suggests it is already a label, when the method's job is to produce one. I rename it to sex. The equalsIgnoreCase calls stay on the literal side, so a null still reaches the default exactly as the comment describes. In appendCanteenImageResizeParam the int array palLevels is never used in the body shown, and naming it unused makes that plain. I considered dropping the parameter instead, but that changes the signature and every caller. A rename stays local and keeps binary and source compatibility.

The other helper classes get the same rename-only treatment, including the unused scratch arrays. No test should change results. Existing tests for the label mapping, especially the null and mixed-case inputs, should keep passing unchanged, which confirms the change is purely cosmetic.